The blocking methods in the user-property file storage are marked with an annotation, `k0`, whose name is unclear and which does not say anything to readers or lint tools. The same marker appears on the user-property and A/B-testing interfaces. These methods do blocking file or network work, so they should be marked clearly as worker-thread-only. That lets callers and tooling see that they must not run on the main thread.

Today `FileUserPropertyStorage` puts `@k0` on `getUserPropertiesByPrefix`, `readBatch` and `writeBatch`, imported from `android.support.annotation.k0`. It is unclear what that annotation means. What is clear is what the methods do: `readBatch` calls `fileStore.readFully()`, which its own comment says is blocking, and `writeBatch` writes through `fileStore.startWrite()`. Both are synchronized, so a main-thread caller can stall on disk I/O or on lock contention. The support library already has `@WorkerThread`, which says exactly this and which lint understands. I'll swap the import and the three annotations to use it, rather than leaving the opaque name or dropping the marker entirely.

This is annotation-only, so runtime behaviour does not change. The prefix logic, the null-prefix path and the I/O stay as they are. The same replacement has to happen in the `UserPropertyHandler` interface on `getUserProperties`, and in `AbTestingProvider` on `getConfig` and `setActiveIds`, so the contract reads the same across the module. Any other file still importing `k0` probably needs a look too, because a leftover import of it is an easy miss.

No unit test can pin down an annotation's meaning. The useful check is that the code compiles and that the analytics manager tests still pass, for example setting, reading back and clearing a user property. Lint should then flag main-thread calls to these methods.